Chat message sending and several other places type their JSON payloads as `e.e.c.t`, an unclear name that tells a reader nothing. The JSON object type should be named plainly, so signatures such as `sendMessage` show what they return and stay easy to maintain.

`ChatRepository.sendMessage(id, message, content)` returns `t`, imported from `e.e.c`. Its doc comment says the sender fields depend on the current role, so a lawyer and a customer never produce the same keys. The same unclear type appears across the code: `BaseRepository.getRequestBody(jsonObject: t)`, the `ApiResult<t>` results such as `addChatRecord` and `addConsult`, and many `MutableLiveData<t>` fields. Code like `get("consult_id").asString` and `mGson.h(map)` suggests it behaves as Gson's `JsonObject`. I will switch the import to `com.google.gson.JsonObject` and make that the return type.

A type alias would be a smaller edit, but it keeps the opaque name, so I will not use one. This has to land together with the shared `BaseRepository` and the `ApiService` signatures, or the types will not match. Every other import of `e.e.c.t` probably needs the same swap. The file also imports `org.json.JSONObject`, which is a different class, so I must not mix up the two. Behaviour should not change. A test should check that `sendMessage` still yields a Gson `JsonObject`, and that the role-dependent sender keys still differ between lawyer and customer.